The restore-position logic in the playback end listener is hard to follow. It copies the shared seek flag and the player reference into local aliases, one of them typed as a generic state value, so it is not obvious that setting the flag changes the object the caller also holds. I want these spots to read plainly from the shared objects themselves, with exactly the same restore behaviour, so later changes to seeking do not break the "restore once" guarantee.

In `onPlaybackStateChanged`, once the player reaches `STATE_READY`, the code assigns `seekDone` to a local `seekFlag` and `playerRef` to a local `state` declared as `StateValue`. It then reads `state.value as ExoPlayer?` three times. The aliases point to the same objects, so they add nothing. They also hide the fact that `seekFlag.element = true` sets the flag the caller shares, and the comment about one seek suppressing further ones relies on exactly that. I will read and write `seekDone.element` directly and read `playerRef.value` directly. The `StateValue` import is then unused, so I drop it. The companion cleanup in `ActionCallback`, which renames `recording` to `cameraReady` and drops `reviewFlow`, is the same kind of clarity fix.

I could collapse the three `playerRef.value` reads into one local, but I keep the separate reads so behaviour stays exactly as it is. Everything else stays as written: the whole-second `floor`, the strict `endPosition > savedSeconds` check, the `shouldSeek` gate, and setting the flag only when the position is in range. A test should pin down three cases. With a saved position inside the duration, the first READY seeks to that position in milliseconds and later READY events do not seek again. With a position at or past the floored end, nothing seeks and the flag stays false. With a saved value of zero, nothing seeks.